Across the server-backed UI tests, many steps wait for a condition and then immediately assert that same condition again. The repeats add noise and make the tests harder to read. Each wait should stand as the check, with no duplicate assertion after it.

In this test class, and in several sibling classes, a `Waits.until` or `Waits.withClock` call on a condition is often followed by an `assertTrue` on the very same expression. Examples are `Views.shows(root, "赤城S7 混动混动：一周体验")` and `Views.shows(channel, "小视频 1：配置")`. That second check adds nothing, because the wait probably already fails the test when its condition never holds. I still need to confirm in `Waits` that it throws on timeout rather than returning quietly; otherwise dropping the asserts would weaken the tests.

I only drop an assertion when it mirrors the condition just waited on, or a part of it. Assertions on different facts stay, such as the `nav_bar` showing "评测", or the 新闻 article not showing. In `SmallVideoChannelTest` the wait already requires the group to be non-null, so the `assertNotNull` goes too, along with its now-unused import. No behaviour changes, so no new test is needed. The existing tests just have to keep passing.